The blacklist screen and many other screens build on a shared set of base classes and helpers: the fragment and activity bases, the response wrapper, the Gson holder, the loading-dialog/toast helper, the signing utility, the API URL constants and the list layout manager. Their names say nothing about what they do, so anyone reading a screen has to open each class to learn its role. These shared classes should carry names that describe their purpose, used consistently wherever they are referenced. No screen's behaviour, requests or parsing should change.

Right now BlacklistFragment extends YTRElectroformSuperdutyLuminaireFragment. It sets its RecyclerView up with YTRSerbonianMidiskirtManager. It signs its HttpParams through YTRTubulousInterpreterTools.getSign and posts to YTRMycosisLamFluviomarineLs.BLACKLIST and REMOVER. It shows and stops the loading dialog and toasts messages through YTRFeoffmentCharryIhelper. It parses responses with YTRTrisodiumDecaliterRetread.gson into YTRStinkAlveolarErotologistBean. Every one of these is a common piece used across the app, and none of the names hints at its job. That is the whole problem: reading getGroup or remove means looking up five classes first.

I am renaming the classes themselves to names that state their role: BaseFragment, BaseActivity, BaseBean, GsonUtils, UiHelper, CommonTools, ApiUrls and SafeLinearLayoutManager. Java has no type aliases, so there is no cheap way to offer a second name. An empty subclass such as a BaseFragment extending the old fragment base would leave two names for one thing. It also would not work for the final-style utility holders with static members. A delegating facade over UiHelper-style statics would double the surface and let callers drift between the two. A straight rename keeps one name per concept and changes nothing at runtime. The package paths stay the same (common.api, common.base, common.utils, manager, utils), so only the simple names move.

The care points are the spots where a type name matters beyond a plain reference. The TypeToken anonymous subclasses have to become TypeToken<BaseBean<YTRLactoseUpcoilGoldyBean>>, so that Gson still sees the generic argument and fills data as the page bean. In the other activity the raw BaseBean declaration stays raw, as it was before. GsonUtils.gson must stay a static field reachable the same way. Anything that refers to these classes by string still needs a look, because the compiler will not catch it. That could be keep rules, XML references to the layout manager, or reflection. Those have to be updated in step.

The rename has to reach every caller at once or the build breaks. That covers the blacklist activity counterpart and the Alipay VIP activity that calls PAY_SIGN. It also covers SentInviteFragment, which implements InviteListener, and the other screens that import these classes. Each one swaps its imports, its superclass and its references to these classes, and otherwise keeps its body. I am deliberately leaving the screen-specific adapters and beans alone, such as YTRChainstitchJigglyAdapter and YTRLactoseUpcoilGoldyBean. That keeps this change about the common layer and easy to review.

Behaviour in BlacklistFragment has to stay exactly as it is. The loading dialog opens in onStart and closes in both onError and onSuccess. On error the page is decremented only when page > 1. On success hasmore comes from getData().isHasNext(), and the same list reference goes to adapter.setData. A failed response toasts getMsg(). For remove, the message is toasted whether or not the call succeeded, and a success reloads from page 1 instead of patching the list locally.

A test should pin down that behaviour rather than the names. Loading page 1 should populate the adapter and set hasmore from the response. A load-more error after page 1 should roll page back. A removal should toast the server message and trigger a page-1 reload. Parsing a sample BLACKLIST body through GsonUtils.gson with the BaseBean TypeToken should yield a typed page bean, not a map. Beyond that, a full build is the main guard that no reference to an old name remains.